Saving an alarm plan mutates the in-memory entity before the write is known to succeed. The version number, updated timestamp and changing server are all set on it first. If the save then fails, whether on the optimistic-lock check, the marshalling or the version write, the entity is left at the bumped version. A retry then fails the lock check even when nothing else changed. A failed save should leave the entity retryable.

Right now the update path in PersistenceManagerAlarmPlan records the old path and version. It then calls incrAndGetVersion, sets the updated timestamp and m_ServerId, and computes the new path, all before taking the file lock. The lock check compares oldInstanceVersion with lock.readVersion(). If another writer won, we throw AlarmPersistenceOptimisticLockException, but the caller's entity already carries a version it never stored. The same happens if marshaller.marshal or lock.writeVersion throws. Either way a retry reads the entity's version, which no longer matches the on-disk one, so the retry fails the check.

I'll move the version bump, timestamp, server id and new-path computation inside the lock, after the version check passes. Then a lock conflict leaves the entity untouched. Creating directories no longer needs the new path; pathOfOldVersion's parent works, which assumes both version files share a directory, and that is probably true since only the version suffix changes. For a failed write I'll wrap the marshal and writeVersion calls, catch JAXBException and IOException, restore oldInstanceVersion with setVersion, and rethrow. I won't try to undo the timestamp or server id, because only the version feeds the check. A partial new-version file may still be left behind after a failed marshal; that needs a look separately.

Tests should cover two cases. After an optimistic-lock failure, the entity's version must equal what was loaded. After a forced marshalling or IO failure, the version must be restored and a retry must succeed.